Executors still cast the results of the instance-data accessors, for example (RNode) on getNodeData(...) and (VTToken) on getToken(). Those accessors now return the concrete runtime types, so the casts are redundant noise. Remove them across the node executors without changing behaviour.

In this class, both the completion path and the path that abandons the node fetch the node record with this.instance.getInstanceData().getNode().getNodeData(this.getID()) and cast it to RNode. The first then checks getWorkitemID() > 0, and the second sets the workitem ID to -1. The same cast-after-lookup pattern appears in the message-receive and inline executors, while in the complex-join and countersign executors the VTToken casts on getToken() are redundant in the same way. The accessors are probably typed more precisely now, which is why the casts can go. I still need to confirm that getNodeData and getToken really declare RNode and VTToken before dropping the casts, otherwise these sites will not compile.

I am only removing casts and not introducing local helpers or any other restructuring, so runtime behaviour stays identical. There is no new logic to test. A clean compile plus the existing workflow tests for data-map completion and abandonment is enough. I should also search the rest of the project for any remaining casts of this kind so the cleanup is consistent.